The privacy dialog no longer builds. Its layout is now privacy_dialog2, and the view-binding class generated for it now has a matching name, so the old binding type the dialog refers to is gone. The dialog should compile and show the same agreement content as before.

PrivacyDialog extends BaseBindingDialog and is typed on PrivacyDialogBinding. It passes PrivacyDialogBinding::inflate to the base constructor, with false as the second argument. The binding class for the privacy_dialog2 layout is now PrivacyDialog2Binding. Its fields, constructor arguments, inflate overloads and bind checks are unchanged: a LinearLayout root, btnAgreed, btnCancel, emptyView, tvPrivacyContent and tvPrivacyTitle. So the fix is to point the import, the generic parameter and the inflate reference at the new name.

I could rename the layout back instead, but the layout file is the source of truth and the binding name follows it. Updating the dialog keeps the two in step. The rest of the dialog probably reads the same binding properties, so it should need no edits, though it still needs a look. A check should confirm that the dialog inflates, that tapping btnAgreed and btnCancel still reaches onClick, and that both title strings appear in tvPrivacyContent. Any other code that still uses the old binding name also needs a look.